When the home screen is pulled to refresh, the top banner does not show the freshly loaded banners: it keeps the pages it already had, or can even end up with an empty banner list. After a reload, the banner should show exactly the new set of banners, with their pages actually attached. Users should see current promotions after refreshing.

Today AdvPagerAdapter extends FragmentPagerAdapter. That class keeps fragments it has already attached, found by their position, so after setBanners rebuilds the fragments list the pager probably keeps showing the old AdvFragments. There is a second problem. setBanners stores the caller's list itself as items, and AdvBanner calls reset() before setBanners. If the same list object is passed again, reset empties it, and the "bannerList must be non-empty" get(0) then fails. I plan to switch the base class to FragmentStatePagerAdapter, which does not hold on to old fragments the same way. I also plan to have setBanners keep its own copy of the list, so clear() no longer touches the caller's list. Then the warning comment in AdvBanner can go.

In HomeJobsTest's pull-to-refresh test, I'll flag one more server fruit with _adv before dragging, so the reload brings a changed banner set. Once the list settles at 20, the test finds the ViewPager's adapter, expects getCount() to be 3, and expects getItem(0) to be added. The second check shows the new fragments are the ones actually put up.